When the AI summons in multiplayer, its tab-list entry should show the same glitched name that the join message announces in chat. Today the test only counts tab-list rows, so a wrong or missing name in that entry would go unnoticed.

The test already checks three things about the summon. There is exactly one "[chat] … joined the game" line, the tab list holds two rows, and both rows are still there after 199 ticks. None of this says what the AI's row is called. `TabEntryManager.showEntry` is being reworked to encode the update packet itself. It sends a short fixed profile name and carries the glitched text as the display name. If the display name got lost, the row would show the profile name instead and the count would still pass.

I'll take the first joined line, strip the "[chat] " prefix and the " joined the game" suffix, and assert that the "[tab] added" lines are exactly one line with that name. Comparing the whole list rules out duplicate adds as well. Deriving the name from chat keeps the test independent of the random glitching.